The door sensor settings screen decides where to navigate from bare integer click codes, such as 1 for rename or 22 for battery replacement. Nothing ties those numbers to the view model that emits them, so the mapping is hard to read and can drift without anyone noticing if a code is renumbered. The screen should refer to the click events by the names the view model already defines for them. Every existing destination must stay exactly as it is. This is a readability and safety cleanup only, with no change in user-visible behaviour.

The fragment observes a stream of integer click codes from its view model and maps each code to a navigation action in a `when` block. Codes 1 through 7 open rename, device information, delete, notification list, room selection, device grouping and the installation guide. Codes 21 through 24 handle buying batteries (with a Firebase analytics event), the battery-replacement instruction pager, the last-tested screen and do-not-disturb. Any other code is only logged. Code 8 and the branch after it, which opens the common view pager with air filter instructions, also sit in this block.

The problem is that these branches are bare literals. Whoever reads `22 ->` has to open the view model to learn it means battery replacement. If the emitting side ever renumbers an event, the fragment keeps compiling and quietly sends the user to the wrong screen. `SettingsDoorSensorViewModel` probably already exposes named constants for these events. Using those names in the branches ties both sides to one definition.

I will reuse the existing names rather than add a local enum or a second set of constants in the fragment, because a parallel definition would bring back the drift risk. Some of the names are odd for a door sensor. The battery and last-tested ones carry a `WATERLEAK_` prefix, and why is unclear. Renaming them would touch the view model and anything else that uses them, so I am keeping this change to the fragment. I am also leaving 8 and its neighbour numeric for now. I need to check whether the view model has matching names for those before I touch them.

The main edge case is whether each constant really holds the value of the literal it replaces. Rename should be 1, do-not-disturb 24, and so on. I have to verify every one in the view model before swapping. A mismatch would reroute a click without any compile error. The constants also need distinct values. Kotlin's `when` takes the first matching branch, so a duplicated value would make a later branch unreachable with no warning. Ideally the constants are `const val` in a companion object so the references stay simple compile-time values.

Nothing else has to change if the constants exist with the right values. A test should emit each code from the view model and assert the expected navigation action id, including the analytics call on the buy-batteries branch. It should also check that an unknown code still produces no navigation.